Image loading leaves network streams open. Every time `ImageLoadTask` (and the bitmap downloader) decodes an image from a URL, the stream it opened is never closed, so connections and file handles pile up. Close the stream after each image is decoded.

Right now `ImageLoadTask` builds a `URL` from the encoded `imageUrl` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each load leaks an open connection until garbage collection happens to reclaim it. `BitmapDownloader` does the same with `url.openConnection().getInputStream()`, so I want both fixed the same way.

The smallest fix is to hold the stream in a local `InputStream`, decode from it, and call `close()` afterwards inside the existing try block. `close()` can throw `IOException`, and that is probably already handled by the catch list, since `IOException` is imported here. A gap remains: if `decodeStream` throws, the stream still isn't closed. A `finally` or try-with-resources would cover that, but try-with-resources may not fit the project's minimum API level, so that needs checking.

A test should check that the stream is closed after a successful decode and that a valid bitmap still comes back.